The card detail screen still relies on its own copies of the add-field and delete-confirmation dialogs and listeners. Their callback names differ from those on the web and misc item screens, so the three screens behave and read differently. The card screen should use the same shared dialogs as the other item screens, and its delete confirmation should behave the same way, including when the user backs out. Its field headers and hints also have to stay lined up with their input fields, because the shared string arrays are used in more than one place.

CardsItemActivity imports AddFieldDialog, DeleteDialog, CategoryListener and AddFieldListener from app.core.common. The odd part is that it handles the delete confirmation through CategoryListener's onCancel and onConfirm. WebItemActivity and MiscItemActivity are moving to the common.base.app packages. In those packages, DeleteDialog reports onDeleteConfirmed from the positive button, and onDeleteCancelled from the negative button or a cancel. AddFieldDialog reports onFieldAdded(type, title). I'll point the card screen at those classes and implement DeleteListener and DialogListener, so CategoryListener no longer serves as a delete callback. I'll rename the delete handlers. The body of the confirm handler stays the same: it deletes the card and its custom-field row, shows the toast, and finishes. The old AddFieldListener callback name probably differs from onFieldAdded(int, String), so the card's add-field handler still needs a look to make sure it matches the new interface.

The header and hint arrays are indexed in parallel with layoutIds. The sibling screens now drop one entry from their shared arrays with AppUtil.withoutItem: position 1 for web and misc. For cards I drop position 2 from both card_et_fields and card_et_hints. Probably the arrays carry an entry at that spot with no layout on this screen. If I don't drop it, every label from that point on shifts by one. I'm trimming the arrays where they're read rather than editing the resources, because the resources are probably shared.

Edge cases: after the removal, each array still needs at least as many entries as layoutIds. The input-type setup, described in the comment as index 3 masked number and indexes 5 and 7 masked text, must keep matching the trimmed labels. A test should check three things. Each card layout shows the header and hint meant for it. Confirming delete removes the card and closes the screen. Pressing Back on the dialog deletes nothing.